The fragment accesses the authentication features collector singleton through an `instance` property. That no longer matches how the collector exposes its shared instance, so this code no longer compiles. Both the no-configuration error path and the MC user-cancel path must keep recording their feature events.

Right now RalviRexFragment reaches the collector through `AuthenticationFeaturesCollector.instance`. It does this in two places. One is the no-configuration branch, which logs the error, records `FeatureEventValue.isNoConfiguration` and reports the high-level error. The other is the MC cancel handler, which reports the user cancellation, records `isUserCancelMc` and then navigates back to login. The collector's singleton access is probably changing elsewhere to a `getInstance()` accessor, likely for lazy or Java-friendly creation, and the property form stops resolving.

I'll switch both call sites to `AuthenticationFeaturesCollector.getInstance()` and leave the arguments and the order of surrounding calls untouched. I won't add a local alias or a wrapper, because two direct calls are clearer. Other callers of `.instance` across the project still need a search so nothing is missed. A test should check that each path still calls `setUserCancelOrError` with its own value on the shared instance.